The code uses inconsistent names, like the lowercase parameter `packagename` and single-use temporaries such as `dateStr` that are assigned and then returned or passed on. Tidy these helpers for readability and consistent camelCase naming. Behaviour stays exactly as it is.

In MainApplication, setDatePreference formats the date into a local `dateStr` and immediately puts it into the preferences. isPackageInstalled takes a parameter spelled `packagename`, which breaks the camelCase style used elsewhere, for example `packageName` in isAppInstalled. I'll inline the formatted string straight into the `put` call and rename the parameter to `packageName`. The same kind of cleanup is happening in the other utility classes: renaming `pk`, `i_share` and `rate_intent`, dropping redundant casts on findViewById, and returning expressions directly.

Nothing semantic should move. The try/catch in setDatePreference still turns any exception, including one from format, into `false`. isPackageInstalled still returns false only when the lookup throws NameNotFoundException, as its doc comment says. Renaming a parameter changes no call sites. A quick check should confirm that a stored date still round-trips in the "yyyy-MM-dd HH:mm:ss" format and that an unknown package gives false.